When C40 encoding runs as a symbol sequence and a "~1" (FNC1) no longer fits the current segment, the next segment should begin with FNC1 (232). Today that next segment holds a second copy of the segment that was just closed. The output is wrong and cannot be decoded correctly.

In DataMatrixEncoder, the places where a segment is full (the eci/FNC1 branch, the "digits do not fit" path and the "text does not fit" path) do `output = this.closeSegment(output)`. That only rebinds the local parameter. The caller keeps writing into its own buffer, and that buffer still holds the bytes of the closed segment. So whatever comes next, such as the 232 for FNC1, lands after a copy of the stored segment. Going by the test, closeSegment probably hands back a buffer that has been emptied. Passing the new buffer back up through every caller would touch a lot of signatures. It is simpler to reset the caller's buffer in place with `output.setCount(this.closeSegment(output).getCount())`.

I need to make that change at all five call sites, so that the digit and text overflow paths behave the same way. A test should run C40Encoder with segmentation enabled on input whose "~1" spills over the end of a segment, and then assert that segment index 1 is exactly {232}.